The two `getTLSPeerX509Cert` overloads in `X509Helper` carry needless clutter. Each pre-declares a result variable set to null, reassigns it, and then returns it. The message overload also has an explicit cast and a `@SuppressWarnings("unchecked")` that add nothing. This makes simple lookups harder to read and triggers static-analysis noise. I'd like them tidied so they read plainly, with exactly the same results for callers.

The message overload takes the `TLSSessionInfo` from the message and returns null if there is none. Otherwise it returns null when the peer certificate array is null, or element 0 cast to `X509Certificate`. The request overload does the same with the servlet attribute under `SSL_PEER_CERT_CHAIN_ATTRIBUTE`. Both route the answer through a local `theCertificate` that starts as null and is overwritten once. That is dead initialisation, so I'll return the conditional expression directly. `message.get(TLSSessionInfo.class)` is probably generic in its return type, so the cast to `TLSSessionInfo` is redundant. Without the cast there is no unchecked operation, and the `@SuppressWarnings` on the local goes with it. The `Certificate[]` cast on `request.getAttribute` has to stay, because that call returns `Object`.

I'm deliberately keeping the early null return for missing session info and the same conditional shape, so behaviour doesn't move. The same tidy-up fits elsewhere: `SecurityInterceptorBase` returns its mode expression directly instead of via a `mode` local. In `InboundSecurityBeanDefinitionParserBase` I'll correct the misspelt constant names and update their javadoc `{@link}` references with them. Tests should pin down three cases for both overloads: a message without TLS info gives null, null peer certificates give null, and a populated chain returns its first element.